Several shared static fields on CalendarMain have names that say nothing true about what they hold. A field called "spare dialog" actually holds the preferences font-picker dialog. A field called "show AM/PM" decides which dialog a color or font choice returns to. A field named after shown preference tags backs the preference list rows. A "time field" index really points at the selected search result. Anyone reading the font, color or copy-event code is misled. I want these fields renamed to match their roles, with no change in behaviour anywhere they are used.

At present this listener uses `CalendarMain.spareDialog` in cases 15, 16 and 17. In cases 15 and 16 it dismisses that dialog and sets it to null. In case 17 it uses the same dialog to find the TypefaceNames, TypestyleNames and FontSizes spinners and build a font spec from them. Only after all three spinners are read does it dismiss the dialog and set it to null. The same field is the one `DialogCancelListener2` uses to find `R.id.PrefFontCancel` and click it. So this is not a spare slot at all. It is the font-preference dialog. `CalendarMain.showAmPm` has nothing to do with time display either. Case 18 and the later branch compare it with 0 and 1: 0 sends the user back to dialog 5 and writes the picked color into `filterRecord`, and 1 resets `dialogPrepared` and shows dialog 7. It is a callback selector for the color and font pickers.

The cause is simply poor naming. A reader who sees `showAmPm == 0` guarding `filterRecord.foreColor` will look for a clock setting that does not exist. A reader who sees `spareDialog` will not realise that the cancel path in another class depends on it holding the font dialog. I am renaming these to `prefFontDialog` and `colorCallback`. In the other classes, `shownPreferenceTags` becomes `preferenceRows` and `timeFieldIndex` becomes `selectedEventIndex`.

I considered leaving the names alone and adding comments at each use. The comments already tried that, and the misleading identifier still wins at each new use site. Wrapping the fields in accessor methods would be a larger change, and it would still need a good name underneath. A plain rename of the static fields keeps every read and write exactly where it is. The compiler will catch any use I miss, which makes it the lowest-risk option.

Behaviour must not shift. Case 17 still returns without doing anything when the font dialog is null. The spinners are still read before `dismiss()`. Each dismissal is still followed by setting the field to null, so a later cancel in `DialogCancelListener2` sees null and skips the click. The 0/1 dispatch keeps its other-values-do-nothing fall-through. Several comments here and in `PreferencesActivity` and `CalendarMenuListener` still refer to the value by its old name, "showAmPm". Those still need a look so the prose matches the field.

Other places have to move together. These are the declarations in `CalendarMain` and the cancel listener. `CalendarMenuListener`'s color branch changes, as do the six `showAmPm` checks in `PreferencesActivity`. `CalendarListAdapter` reads the preference tag list, and `DialogClickHandler` has the bounds checks and indexing into `displayedRecords` for the copy and switch-calendar actions. Any other files touching these fields have to follow, and a full build will show whether I have found them all.

A test should pin down that the flows behave as before. Confirming the font dialog with a typeface selected should apply the spec and clear the dialog reference. Cancelling it should route by `pendingToastId` to dialog 34 or dialog 5. With the callback at 0, a color choice should land in `filterRecord` and reopen dialog 5. With it at 1, it should go to dialog 7. An out-of-range selected event index should still show the no-matches notice.